Showing a full-screen ad, checking whether it is loaded, and removing it can pick the wrong ad type. Loading picks its loader from the remotely fetched config for the ad's name. These three operations instead read the type from the local config on the manager. When the remote config gives a different type, an ad that loaded as rewarded or app-open can be reported as not loaded, shown through the wrong path, or left uncleaned. Showing, checking and removing should follow the same remote type that loading used.

Right now the show dispatcher, isAdLoaded and removeFullScreenAd all branch on adConfigManager.adConfig.adType. The existing comment says the loader is chosen at load time from the remote-fetched config. If the two disagree, the branch looks in the wrong map. Suppose the remote says 5 and the local says 3. isAdLoaded then checks interstitialLoaders under that name and returns false even though rewardedLoaders holds a ready ad. Show calls showInterstitialAd, and remove drops the interstitial loader, which leaves the rewarded one behind. The fix is to have all three resolve the type through adConfigManager.adConfig.fetchAdConfigFromRemote(adConfigManager.name)?.adType. That way they agree with each other and, as the comment describes, with the loading side. I would rather keep a single source across all three than patch one, because a split between them recreates the mismatch. I will also reword the comment so it names the remote-fetched config as the source.

The fetch is nullable. When it returns null the when falls through to its non-matching branch. For isAdLoaded that gives false, and for remove it leaves every map unchanged, which fits the existing kdoc for out-of-range types. What the show dispatcher's else does in that case still needs a look. Tests should set up a remote type that differs from the local one and check that isAdLoaded, show and remove all act on the loader the remote type selects. A null remote config should give false and no removal.